When the system recreates the host activity, for example after a configuration change or after the process is killed and restored, the bonus point list should come back ready to use. It should fetch the loyalty view again with the same secure token and then let the user spend points. A transfer made after the recreation has to go to the same destination with the same token, and exactly one result should reach the host. Today nothing checks this path, and a recreated list could lose the data it was given.

The bonus point list tests build their host through `Wallet.host()`. That helper creates and sets up a fresh `HostActivity` and then throws the controller away, so a test has nothing it can use to recreate the activity. A recreation case therefore cannot be written against the list. The same gap exists in the confirmation fragment tests. So `Wallet` gains an overload that takes an `ActivityController<HostActivity>` and applies the same running-task setup. It must work for the activity a controller gives back after `recreate()`, since `Utils.isRunning` depends on that task. The no-argument `host()` stays and simply delegates to it.

In `show()` I keep the controller in a field and pass it to `Wallet.host(controller)`. A new test calls `showTwoMerchants()`, queues a loyalty view reply, and sets `host` to the recreated activity. It then checks that the request made again carries `;securetoken=token-1`. That tells me the profile and token survive the recreation. After that it waits for `Utils.progressDialog` to clear and reads the list again from the fragment at `android.R.id.content`. It spends on row 0 and checks the `EpTransferDto` destination and `Securetoken`. It also checks that `host.received` holds exactly one entry, so no duplicate or stale result leaks out of the old instance.

There are two edge cases. First, the old activity's fragment must not keep sending its own request and eat the queued reply; the path check guards against that. Second, the list view has to be looked up again, because the old `list` reference points at a destroyed view. The production code that saves and restores these arguments probably needs changes too, and the transaction models probably need to be serializable. Those parts still need a look.